In the gallery's PhotoAdapter, the field that holds the string-array resource of thumbnail asset names is called `layoutRes`. That name suggests a layout resource and misleads anyone reading or changing the adapter. It should get a name that says what it holds. Behavior must not change.

Right now PhotoAdapter keeps R.array.Gallery150720_photo_index_files in a field named `layoutRes`. The constructor passes it to getStringArray to fill `assetNames`. The comment above the field says these thumbnail names are indexed by adapter position and must line up with Gallery150720_photo_files. So the value is an array of names, not a layout. The wrong name invites someone to treat it as an inflatable layout, or to confuse it with a real layout resource used elsewhere in the adapter. Renaming it `assetNamesRes` ties it to the `assetNames` field it fills.

This is a pure rename. The resource id, the getStringArray call and the resulting array stay the same. I keep the field and do not inline the constant, so the comment still has something to attach to. The only other reference is in the constructor. I still need to search the rest of the class to make sure nothing else reads `layoutRes`. The other renames in related files follow the same pattern and change no behavior. No new test is needed. Existing behavior, such as thumbnail names loading in order, should still hold.